CopyWidget no longer compiles against the current MessageWidget contract and SafeInvoker helper. Clipboard lookup and icon/title resources are exposed in a shape the rest of the widget layer no longer uses. Bring CopyWidget in line so the message action bar builds and shows the copy action again.

Right now CopyWidget fetches the ClipboardManager through SafeInvoker.getSystemService. It exposes its icon and title as Kotlin val properties with getters: iconRes returns common_business_ic_title_edit_copy and titleRes returns rc_dialog_item_message_copy. The sibling widgets are moving to explicit getIconRes() and getTitleRes() functions. CopyTranslationWidget is switching to SafeInvoker.safeGetSystemService. TopWidgetsBar now calls widget.getIconRes(). So the MessageWidget contract is probably declared as Java-style getter methods now, and CopyWidget's property overrides no longer match it.

I'll rename the clipboard call to safeGetSystemService, keeping the "clipboard" key and the ClipboardManager cast. I'll also turn the two properties into getIconRes() and getTitleRes() returning the same resources. The copy logic itself stays as it is, including copyText starting at "" so unmatched content types take the error path. I still need to check that every other MessageWidget implementation and caller moves to the function form. A test should pin that CopyWidget returns the same icon and title resource ids and still writes text to the clipboard.